The one-time notification code builds its notification by writing directly into the builder's internal fields: the small icon, the content intent, the post time and the priority. It should use the builder's own setter methods, the same way the other notification code paths are being updated.

Right now OneTimeNotification reaches into the `w_2` builder's fields. It pulls the underlying Notification out of `builder.s`, then writes `icon` and `when` on it directly. It also assigns `builder.g` for the content intent and `builder.j = 2` for priority. Title, text, auto-cancel and sound already go through builder methods (`e`, `d`, `c`, `g`). So the only problem is the direct field pokes. They tie this code to the builder's internal layout, and they are hard to read, because the field `g` and the method `g` mean different things. The other notification sites (morningNotify, showNotification, JobSchedulerService and others) are moving to setters, and this one should match.

I'll replace each field write with `setSmallIcon`, `setContentIntent`, `setWhen` and `setPriority`, and drop the local `notification` variable. Priority stays at 2, the channel stays "102", and the notify id stays 1. I'm not renaming the short-named methods here, to keep the scope narrow. A test should check that the posted notification still has the icon, content intent, timestamp, priority and id 1.